The OperFlowService interface declares its two query methods with the wrong parameters. getOperFlowList takes type, bill id and bill status, but callers filter operation flows by goods, supplier and location. getOperFlowInList takes a business number and type, but lookups go by day and operation type. The signatures and their doc comments should match how the methods are actually used.

Today getOperFlowList takes operFlowType, operFlowBillId and operFlowBillStatus as primitive ints plus a date range. The real need is to filter flows by goods, supplier and location, so I am changing the parameters to goodsId, supplierId and locationId. They stay primitive ints, which means every filter still has to be supplied, and I'll keep that caveat in the Javadoc. getOperFlowInList currently takes a businessNo string and an int type. It should take a day string in yyyy-MM-dd form and an int operation "way". Both methods keep the same Java types in the same positions, so compilation won't catch a mismatch. That is why the names and docs matter.

Since the erased types don't change, the implementing class and any mapper SQL probably still bind the old meanings. I need to check those and update them by hand, and also check the callers' argument order. A test should pin down that filtering by goods, supplier and location returns only the matching flows, and that the day lookup matches on the given date together with the operation type.